The chat-editing screen, like several other screens in the app, points at its layout, theme colour, placeholder image and "required field" label string by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs shift, the screen can inflate the wrong layout, show the wrong image or crash. I want every resource reference in this activity to go through the symbolic R references, so the screen stays correct across resource changes and the code says what it actually uses.

Today WXChatEditAct passes raw integers wherever it needs a resource. getLayoutId returns 2131492928. initStatusBar receives 2131099766 for the bar colour. The two avatar-clearing handlers reset ivMyAvatar and ivOtherAvatar to 2131624109. Each of the six field labels is built from getString(2131820826, ...) and wrapped in Html.fromHtml. Nothing ties these values to the generated R class. A rebuild that renumbers resources would quietly break the screen, and no compiler error would warn about it.

The fix is to refer to each resource by name through com.dalsaren.virtualcall.R, which the file does not import yet. I need the name behind each number, and I can get it from how the sibling activities use the same values. In MNHBAct, MNZZAct and ZFBYEAct, 2131099766 is the theme colour passed to initStatusBar, so it becomes R.color.color_theme. 2131820826 is the format string every "生成样式"-style label goes through, so it becomes R.string.required_label. 2131624109 is the upload placeholder shown after an avatar is cleared, so it becomes R.mipmap.img_pic_upload. The layout number belongs only to this screen, and going by the activity_ naming of the sibling layouts it is R.layout.activity_wx_chat_edit. I still need to check against the resource files that this layout really is the one whose binding is generated.

The alternative the code invites is to keep the numbers and move them into named constants. That still breaks the moment the IDs change, so it solves nothing. Using R fields lets aapt stay the source of truth, and a missing resource becomes a compile error. I am leaving the surrounding logic alone. Clearing an avatar still empties myAvatarUrl or otherAvatarUrl, hides the clear icon and calls notifyDataSetChanged. The labels keep their Chinese text and their Html.fromHtml wrapping. Only the way each resource is looked up changes.

The edge case I care about is the shared string. required_label takes a format argument, and I have to confirm it still carries the placeholder the labels rely on and the markup Html.fromHtml expects. I also need to confirm the R import resolves to the application module's package and not a library's R, since the base classes live in com.jalmebex.libcore. The other activities get the same treatment, so the symbolic names stay consistent everywhere. Any remaining literal resource IDs in the files not yet covered still need a search.

For testing, a simple instrumentation test can launch the activity and check that it inflates without crashing. It should check that each label renders with its required-field formatting around the expected text. It should also check that clearing either avatar puts back the upload placeholder drawable. A lint or grep check for integer literals starting with 2131 across the app sources would stop this from coming back.